Three Robolectric tests open the player screen by repeating the same steps: DisplayModeSwitchTest, PlayerSettingEventTest, and the helper inside PlayerScreenTest. Each one builds the app's nav controller, navigates to a player route, takes the current back-stack entry, and composes ComposableRoute 16 into the activity. Copies like this drift over time, and each test file carries a pile of Compose and navigation imports that have nothing to do with what it tests. I want one shared way in the test utilities to open a player route and get its entry back.

Today each player test builds a nav controller with appNavController() and navigates to a "player/<encoded uri>/<title>" string. It reads currentBackStackEntry, then calls activity.setContent with ComposableRoute(nav, 16) invoked on AnimatedContentScopeInstance, the entry, currentComposer and 0. That last call is odd and fragile: the meaning of the index 16 and the argument order are unclear. If any part changes, every copy has to be found and fixed. The tests only need the entry back, so they can reach the view model through entry.viewModelStore.

I will put a top-level function next to appNavController in the testutil package. It takes a ComponentActivity and the route string, does the navigate, entry and setContent steps, and returns the NavBackStackEntry. I considered keeping PlayerScreenTest's private openPlayerRoute and having the other tests reuse it. That would tie unrelated test classes to one another, and that helper also creates the activity. Activity setup differs between tests, since PlayerSettingEventTest stores the activity in a field, so each caller keeps building its own activity. PlayerScreenTest's private helper keeps its name and signature and delegates by calling testutil.openPlayerRoute with the full package name, so its private function is not called by mistake.

Each caller then drops the imports it no longer uses: setContent where it isn't needed, AnimatedContentScopeInstance, currentComposer, ComposableRoute and appNavController. PlayerSettingEventTest probably still uses setContent elsewhere, so that import stays there. No test behavior should change. Each test should still wait for its title text and then fetch PlayerViewModel2 from the returned entry, and the existing assertions stay in place.